MainActivityProvider hands out three activity values through opaque accessors: a field read cast to X_2, d() and a(). Its documentation only repeats that. Readers cannot tell what each index supplies. The provider should expose the default ViewModel factory, the ViewModelStore and the default CreationExtras under their real names.

Right now a() switches on index. Case 0 reads activity.t.getValue() and casts it to X_2. Case 1 calls activity.d(). Every other index calls activity.a(). The class comment just restates those names, so it is unclear what the three values are. They are probably the pieces a lazy ViewModel lookup needs: a factory, a store and creation extras. That matches indices 0, 1 and the default branch. Rather than keep the cast and the short names, I'll call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() on the activity. This also lets me drop the X_2 import and rewrite the comment.

This depends on MainActivity exposing those three methods under those names, which still needs a look. Any callers or overrides that use t, d() or a() may need updating, which also needs checking. A test should build the provider for 0, 1 and some other index and confirm each returns the matching activity object.